The XMLBeans-generated interfaces for the breakout schema, such as GameDocument, ImageDocument and LengthType, find their class loader in a roundabout way. They cache a Class object looked up by its name string, like "breakout.GameDocument$Game". This is verbose, hard to read, and breaks silently if a class is renamed or moved. Each type should get its loader directly from its own class, with the same schema handle resolution.

Each static `type` field today calls XmlBeans.typeSystemForClassLoader with a class loader taken from a lazily filled field on a per-file cache class. In this file that means GameDocumentClassCache.gameDocumentClass and GameDocumentClassCache.gameClass. When the field is null, it calls GameDocumentClassCache.classForName with a hard-coded binary name, stores the result, and then calls getClassLoader(). That is a manual version of what a class literal already does. The string names tie the code to package and nesting layout, so a rename only fails when the type is first used. I will use GameDocument.class.getClassLoader() and Game.class.getClassLoader() directly. The type-system name "schemaorg_apache_xmlbeans.system.s72FD6EAA49F42ABEF32AFF79AAA27AC3" and the handles "game7a84doctype" and "game1b32elemtype" stay exactly as they are.

The same rewrite applies to LengthType, to ImageDocument with its nested Image and Frame, and probably to the other generated interfaces. Once nothing references the cache classes, they and their classForName helpers can probably be deleted. I need to check for any remaining references before removing them. Inside a nested interface, the simple name Game resolves to the enclosing member type, so the unqualified literal is fine. A test should parse a sample game document and assert that GameDocument.type and GameDocument.Game.type resolve to non-null SchemaTypes with the expected element names.